The favourites screen test only checks that a saved verse row shows the right text and that tapping share opens the verse card. Two row actions that users rely on have no coverage: reading the verse aloud and copying it to the clipboard. Either could silently break. The favourites test should confirm that both actions act on the tapped verse's text.

Today the favourites test opens the list and reads the first row's bt_chapter_content. It checks that the text starts with "Placeholder verse 3 of chapter 1 of the second book", then taps ll_share_view and follows the started intent. The speak button (ll_spicker_view) and the copy button (ll_copy_view) on the same row are never tapped. A regression in either would go unnoticed. The reading test is getting the same speech check against read.tts. The speech-listener comment is being corrected to name the tts field, and the indicator step there now taps the real view instead of calling onIndicatorClick.

For speech I use Robolectric's ShadowTextToSpeech. I register Locale.US with addLanguageAvailability, presumably so any language check in the init path passes. Then I tap the speak button and fire onInit(SUCCESS) through the shadow's captured listener. Finally I assert that getLastSpokenText starts with "Placeholder verse 3". This probably depends on the favourites activity keeping its engine in a textToSpeech field that the test can reach. That field still needs a look. For copy, I tap ll_copy_view and read the primary clip from the app's ClipboardManager. Both checks use the same row before share runs, so that later navigation can't affect them.